The four recent-file entries in the ribbon's file menu are wired to listener classes with ordinal names, SixthActionListener through NinthActionListener. Nothing in those names says which recent item each one opens. Someone reading the menu panel, or the test that checks which listener sits on which entry, has to open every class to see that Sixth goes with the first recent item and Ninth with the fourth. I want each listener named after the recent entry it serves, so the wiring can be read at a glance. Behaviour should not change.

Right now recentButton1 through recentButton4 in RibbonMenuPanel get SixthActionListener, SeventhActionListener, EighthActionListener and NinthActionListener. Each listener holds the menu panel and forwards actionPerformed to a static method. Sixth forwards to dispatchRecentOne, Seventh to dispatchRecentTwo, Eighth to dispatchRecentThree and Ninth to dispatchRecentFour. The mapping is right, but the names are ordinals that have nothing to do with the recent list, so they hide it. The clear fix is to name each listener after the dispatch method it calls: RecentOneListener through RecentFourListener.

I will keep the one-class-per-button shape rather than folding them into a single listener that takes an index. The dispatch methods are already separate, and this should stay a pure rename. Each listener must still call the dispatch method that matches its number, and the Javadoc naming that target has to match. As I move each class to its new name, the body should end up calling the same-numbered dispatch method. If I get one wrong, two recent entries quietly swap.

Other things need updating at the same time. The ribbon test lists the four listener classes in button order, so that array has to use the new names in the same order. The comment above it should be checked so it reads consistently. The same round of renaming gives the RibbonPanel fields meaningful names, such as resultTableButton and statusCombo, and any test that uses them has to follow. The test should still confirm that each recentButtonN carries the listener for entry N and opens the matching recentItems entry.